The playback listener reaches the app context through `viewModel.e()`, a short, unclear name that says nothing about what it returns. The player view model should be used through the standard AndroidX lifecycle API, so that the code states what it does and keeps compiling against the real library types. Behaviour must stay the same.

In `PlaybackActionListener`, the context comes from `viewModel.e()` in two places. One is where I get the `ConnectivityManager` for the network callback. The other is where I build the `BackgroundAudioService` START intent and call `startService`, inside a try/catch that only logs the failure. Alongside this, `ChannelViewModel` is moving from the unclear `androidx.lifecycle.a_2` base class to `AndroidViewModel`. That makes `getApplication<Application>()` the real accessor for the same application object, so I call it at every site and add the `android.app.Application` import. I could wrap `e()` in a local helper instead, but the goal is to speak the library's own names. A helper would just hide the unclear name again.

The other call sites follow the same pattern: LiveData's `e(owner, observer)` becomes `observe`, `g` becomes `setValue`, and `z_2` becomes `LifecycleOwner`. Some of those files still need a look. Behaviour should not change: the flags set before the callback registration, and the logging when `startService` fails, both stay as they are. A test should check that loading still registers the network callback and that the stream becoming ready still sends the START intent to `BackgroundAudioService`.